Swipe-to-open on playlist rows misbehaves. The open offset and snap threshold are fixed raw pixel values, so the revealed area comes out a different physical size on each screen density. The swipe gesture also fails to register reliably when the touch lands on child views. Rows should open by a consistent 32 dp and respond to swipes wherever the finger starts.

Today the touch handler in PlayListCell snaps the horizontal scroll view on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE. It scrolls to 250 if getScrollX() is above 125, and back to 0 otherwise, then returns true to consume the release. Both numbers are raw pixels, so on dense screens the open area is tiny and on low-density screens it is huge. I'll compute the offset from convertDpToPx(32) and use half of it as the threshold, keeping the strict greater-than. That keeps the existing snap-at-halfway behaviour. The int cast truncates, which is fine at this size.

For the gesture problem, the gesture detector probably only sees events that reach this listener, and children may consume them first. Overriding dispatchTouchEvent lets me record lastMotionX on ACTION_DOWN and feed every event to gestureDetector before normal dispatch, without changing what super returns. A test should check the snap at just below and just above half the offset at several densities, and that a swipe starting on a child still reaches the listener.